On the pre-login access-code screen, a user can enter an unknown code, press Cancel while it is being looked up, and dismiss the error dialog that follows. Nothing pins down that the screen still works after that. Entering the right code and pressing continue should then lead on to the sign-in screen. This path should be covered by a test so that a stuck or stale lookup after a cancel is caught.

The existing test in PreLoginTest covers the plain unknown-code case. It expects an error dialog titled with R.string.error, the continue button still shown, and no activity started. Nothing covers what happens when the user presses Cancel during the lookup. That is the risky path. A cancelled request could leave the screen in a busy state, or stop a second lookup from starting. So the test I want is a full sequence: continue with "NOPE", tap R.id.cancel, wait for the error dialog, and press its positive button. Then type "BELRITO" into R.id.userInput, tap continueBtn, and expect the next started activity to be non-null.

The lookup runs against the stub server, so timing is not fixed. I'll poll with SignedIn.await and a 30-second limit rather than assume the dialog or the activity appears right away. For the taps I'll use Tap.on instead of a bare performClick, which probably matches how the other tests press buttons. I still need to check that Tap respects visibility. I also need AlertDialog imported for BUTTON_POSITIVE. The test only checks that some activity starts, not which one. That is enough to show the second code got through after the cancel.